The SDK's NFC reader screen is the only fragment whose layout cannot be looked up through the fragment layout registry. Every other fragment's default layout resource can be read from there, but the NFC reader has no entry. The SDK needs to resolve that screen's layout the same way it resolves the others, so its handling stays consistent.

Today FragmentLayoutIds holds one @LayoutRes int per fragment, for example documentFragmentLayoutId and operationInfoFragmentLayoutId. Each is set to its dsssdk_ default in the constructor and read through a getter, and most also have a setter that marks the layouts as changed through MyDss.getLayoutsMapper(). The NFC reader fragment has no slot, so whatever inflates it has to hard-code the resource. I'll add a nfcReaderLayoutId field defaulting to R.layout.dsssdk_fragment_nfc_reader, plus a getNfcReaderLayoutId getter.

I'm deliberately not adding a setter. A setter would have to flip setLayoutsChanged(true), which makes LayoutMapper report isCustomLayout() and stop the SDK applying its Appearance to the views it maps. Nothing needs to override this layout yet, so read-only access is enough. The NFC fragment itself probably needs updating to inflate through getNfcReaderLayoutId, and that still needs a look. A test should check that the getter returns the default resource and that reading it leaves isCustomLayout() false.